MainActivity has two spots of clutter worth cleaning up. The redial click handler spells out the fully qualified call-log class inline. The options-menu handler calls getItemId and then ignores the result. I want both read more cleanly, with no change in what the app does.

In the click listener, onClick looks up the last dialed number by calling the call-log class through its full package path. It then builds an ACTION_CALL intent, which requires the CALL_PHONE permission. The long inline qualifier makes that line noisy. I'll shorten it to CallLog.Calls.getLastOutgoingCall. That only compiles if CallLog is imported at the top of the file, so I still need to check that the import exists and add it if it doesn't. Nothing else in the file changes for this, and the lookup behaves exactly as before.

In onOptionsItemSelected, the handler calls item.getItemId() and throws the value away, then returns super.onOptionsItemSelected(item). That call has no effect, so deleting it leaves the handler simply delegating to super. I'm not adding menu-item handling here, because nothing branches on the id today.

No new test is needed. A build plus a quick check that redial still dials the last outgoing number would confirm nothing moved.